The ongoing conference screen miscounts who is actually in a group call. When another member answers, the "joined" count and the participant list's connected count should go up. When someone hangs up, they should go down. Today these updates come through the wrong way round, so the counts are wrong. The same wrong counts show when the admin adds a friend to the group from the call screen through the add button.

The wanted outcome is counts that match reality as people answer, are added, and leave. The participant list should keep everyone who was ever in the call, with the most recent leaver last. This matters because the admin relies on these numbers to see who is on the call.

In the conference session implementation, participant changes reach the UI through `participantStateChangeListener`, and two of those paths are reported backwards. The change type 1 branch calls `onParticipantLeft` before the media channel change. A true `isRejoin` result calls `onParticipantJoined` for the event's group id. The code's own comment says "trigger on left first" for the branch that should announce an arrival, so a member who answers is counted as having left. I am swapping the two callbacks in those spots and keeping the order of the channel-change notification as it is. I am not adding a separate counting path on the screen, because the listener is the single source both the call screen and `ParticipantsActivity` read from. Fixing it there corrects both views at once.

The existing `ConferenceCallTest` checks only that I joined on the platform, held and resumed the call, saw three participant rows, had the admin controls, and hung up and left. None of that would catch a swapped callback, so the test has to drive real answers and hangups. Another member's app answering amounts to its engine dialing the conference SBC. I can reproduce that with a plain socket to `conferenceSbcPort` that sends REGISTER and then an INVITE carrying `X-Conf-Id` for the room. Writing a BYE line on the same socket hangs that member up. A small private helper keeps this readable, and I close both sockets at the end.

To exercise the add button I need a second friend who is not yet in the group. I create a user with the display name "Third Friend" in `@Before` and hand it to `CallTestSupport.signUp`. That probably means `signUp` must accept extra contacts so the friend shows up in the invite picker, and I still need to check how it wires contacts today.

The flow I want to pin down runs in this order. The screen's `tv_group_count` reads "1 of 2 joined" with only me in, then "2 of 2 joined" once the friend answers. The admin-controls wait moves up, since `iv_add` must have its listener before I click it. Clicking it sends an intent to `MainActivity`, and the content fragment becomes `InviteMemberFragment`. I find the "Third Friend" row in `contacts_listview`, click it, and press `start_button`. The count should then read "2 of 3 joined", then "3 of 3 joined" after the third answers, and "2 of 3 joined" again after their BYE.

The participant list changes with this. Its adapter should now hold four items: the add row, me, the friend and the third. `tv_participants_number` should read "2/3 participants", because the third has left. With four rows the RecyclerView may not lay out every child under Robolectric, so I stop requiring the child count to equal the item count and only ask for some children. Then I scroll to position 3 and assert that the "Third Friend" row is the last visible child. That checks the leaver is kept and ordered last rather than dropped.

The hang-up through `ConferenceHangUpDialog`, leaving on the platform, and the screen finishing stay as they are. Every wait keeps its 10000 ms bound, because the SBC and XMPP events arrive asynchronously and the counts settle a moment after each socket write.